The delimiter search code is hard to read. It has a throwaway temporary named indexx, a fully qualified kotlin.comparisons.maxOf, a match variable called matches that actually holds one delimiter, and invoke parameters named changedSource and changedIndex that say nothing about their role. Clean this up so the code reads clearly, with search results unchanged.

In the single-delimiter, case-sensitive path, the code stores text.indexOf(str, index, ignoreCase = false) in indexx and then maps it with let to a pair of position and length, or null. The extra local adds nothing, so I'll chain let straight onto indexOf. The start index is clamped with maxOf(index, 0), written with its full package prefix. The plain maxOf from the standard library should resolve to the same function here, though that is worth confirming. In the scan loop, the value from firstOrNull is the first delimiter that matches at currentIndex, not a collection, so matchedDelimiter is a better name than matches.

The invoke operator takes changedSource and changedIndex and only forwards them to findDelimiterAt(index, text). Calling them text and index matches that function. Since invoke is an override, callers that use named arguments would need checking, but the argument order is unchanged. Nothing about behaviour changes: the loop bounds, regionMatches calls and return values stay the same. Existing tests for case-sensitive single-delimiter hits, misses, negative start indexes and multi-delimiter ordering should still pass unchanged.